Several tuning values are written as bare literals in more than one place. The per-chat message cap of 600 appears in YakServerClient and again in YakChatService. The default background (3600000 ms) and foreground (90000 ms) polling times are literals in the server client. The alarm request code 8003 is repeated in YakService's start and stop paths. Copies can silently drift apart, and a changed limit may take effect in one path but not another. Each of these values should be defined once and shared, with behaviour unchanged.

In YakServerClient, when the server suggests polling times, the code reads the stored backgroundPollingTime and foregroundPollingTime from yakSharedPreferences under "POLLING_TIME". The defaults are 3600000L and 90000L. If either stored value differs from the new one, it saves both and restarts polling. Later, when a normal or system message arrives for a chat, it checks messagePeer.getCountMessages. Above 600 it calls updateFirstMessage to overwrite the oldest message; otherwise it inserts a new one. YakChatService applies the same 600 cap with updateFirstReadMessage. YakService passes 8003 to PendingIntent.getBroadcast both when it schedules the alarm and when it cancels it. As the comment there says, a mismatch would leave cancel() unable to find the alarm.

I'll move these values into the utils Constants class as MAX_MESSAGES_IN_CHAT, BACKGROUND_UPDATE_INTERVAL, FOREGROUND_UPDATE_INTERVAL and AUTO_UPDATE_REQUEST_CODE, and import that class in all three files. A local field in each class would still leave the cap duplicated across two classes, so one shared holder is the right place. The constants must keep the exact current values and types: long for the intervals and int for the count and request code. The comparison stays a strict greater-than, so the cap is crossed at the same point as today.

Other copies of these numbers may remain. The alarm interval comment in YakService mentions 3600000 ms, and the code beside it should be checked for more literals. The "Above 600 messages" comment in YakChatService will now restate the value rather than hold it. A test should assert that the constants equal 600, 3600000, 90000 and 8003. It should also check that starting then stopping YakService cancels the alarm, and that insert versus overwrite switches exactly when the count exceeds the cap.